When the relationship summary dialog is opened a second time, the bookmarks it shows are duplicated, because each load adds to the earlier list. Reopening the dialog should show exactly the current bookmarks from the repository, with no stale or repeated entries.

Right now loadBookmarks fetches from savedDataRepository and appends the mapped results to the bookmarks collection without emptying it first. The presenter instance probably outlives a single dialog showing, so every reopen stacks another full copy onto the previous one. The fix that matches the surrounding code is to clear bookmarks right after a successful fetch and before addAll. If the fetch returns null we return early and keep the old list, which avoids blanking the view on a failed request. I prefer this over clearing when the dialog closes, because it ties the reset to the data that replaces it. The same reopen path also matters for reaction paging. nextPage being null is what makes loadReaction start again from page 1, so I update the comment to list reopening the dialog as one reason it is null. Whether something actually resets nextPage and the reaction list on reopen still needs a look in the rest of the change. A test should load bookmarks twice with the same repository result and assert that the list holds only one copy. It should also check that a null fetch leaves the previous list untouched.